The room report test picks a reason by calling the list item's click handler directly and runs at whatever screen size the test runner defaults to. It should pick the reason the way a user would, on a fixed phone-sized screen, so the "video required" refusal check is trustworthy.

Right now ReportTest waits for feed_back_type_list to have children and then calls performClick on the first child. That fires the view's click listener directly and skips real touch dispatch. If the reason adapter tracks selection through touch handling or a child view, the reason may never be chosen, and the later feed_back_resource_hint toast could come from a different branch of the confirm check. The test also runs at Robolectric's default screen, which may give the list and its items a layout the test doesn't control. I'll use the tap helper, probably from AppTestBase, so the item receives a real touch sequence.

A tap only works if the item is laid out with real bounds on screen. So I'll pin the class to a fixed configuration with @Config qualifiers "w360dp-h640dp-port-xxhdpi". That is a normal portrait phone, which keeps the first reason visible and the geometry the same on every run. The assertions stay as they are: after choosing a reason and entering text, confirm without a video must still show the feed_back_resource_hint toast.